The average days between periods and between orgasms never round correctly. The result always comes out as the truncated whole number, for example 2.9 days shows as 2. These averages should be rounded to the nearest whole day, with halves rounding up, so that users see accurate statistics.

Right now averagePeriod is computed as days / between, and averageOrgasm as days / orgasmCount. Both look like integer divisions: averagePeriod and averageOrgasm are probably ints, since they end up as intValue() and get -1 as a sentinel, and days, between and orgasmCount are probably ints too, though I still need to check their declarations. The quotient is already truncated before it is wrapped in a BigDecimal, so the setScale(0, ROUND_HALF_UP) that follows has nothing to round. It is effectively a no-op.

The fix is to cast days to double before dividing and build the BigDecimal straight from that quotient, so the half-up rounding works on the real fraction. The guards stay as they are: between > 1 and orgasmCount > 1, with -1 otherwise, so division by zero is still ruled out. Building from a double can pick up binary representation error, but not at exact .5 values. An exact half such as 5/2 is representable, though, so ROUND_HALF_UP gives 3 there. I'll fix both call sites the same way. Tests should pin down 29/10 giving 3, 5/2 giving 3, 24/10 giving 2, and a value of 1 for either divisor still giving -1.